The restart lambda for showSummary still types its modifier as the project's own Modifier2 and its content slot as the local NullaryFunction. The surrounding summary and add-bag screens are moving to the standard Compose Modifier and Kotlin's Function0. Until this class follows, the argument types no longer line up on recomposition.

SummaryRecompose holds the last arguments passed to showSummary so it can replay them when the scope restarts. Those are the already resolved modifier, the PriceSummary, the content lambda, the changed flags, and changed1 as the defaults mask. Its fields and constructor are typed as ui.layout2.Modifier2 and NullaryFunction. Sibling restart lambdas such as StatusSectionRecompose, and the add-bag screen functions, are switching to androidx.compose.ui.Modifier, so this class has to match them or the values handed over on restart won't fit.

The change is only a retyping. I swap the import to androidx.compose.ui.Modifier, declare content as kotlin.jvm.functions.Function0, and keep the field order, the changed and changed1 handling, and the super(2) arity as they are. The class itself still implements the project's BinaryFunction. I need to check that showSummary's own signature and its callers now pass a Modifier and a Function0. A compile of the whole module is the real check, and a recomposition test should confirm the summary content replays with the same modifier.